The JSON conversion helpers in ComposeUiHelpers3 still read and write an object node's contents through an `entries` field on ApiConfig. That field has been renamed to `value`, so these helpers no longer compile. Map conversion in both directions needs to keep working.

Two helpers touch the map payload of an ApiConfig. `toJavaValue` reads `mapItem.entries` to size a LinkedHashMap with `MapsKt.mapCapacity`, then converts each entry through `toJavaValue`. `fromJavaValue` puts converted entries into `mapItem.entries`, casting each key to String. The field on ApiConfig is now named `value`, so both places must use that name. Other companion files are moving to standard Kotlin types and functions in the same spirit, such as Function4 and listOfNotNull. I rename only the accessor. I leave the conversion logic, the capacity sizing and the String key cast unchanged, because only the field name moved.

Other code probably also refers to ApiConfig's `entries` and still needs a look. A round-trip test should pin down that a nested map converts out and back with the same keys and the same insertion order, and that an empty map works too.